SnackbarLambda, like several sibling composable-lambda classes, implements a local two-argument interface (TwoArgFunction) instead of Kotlin's standard Function2. As a result it cannot be passed where Compose or Kotlin code expects a real Function2 without a cast failing. Its constructor parameters are also meaninglessly named. It should present as a standard Function2 with readable, self-describing parameter names, and its behaviour should be unchanged.

Today SnackbarLambda implements TwoArgFunction, and its three slot fields (text, secondary, trailing) are typed as TwoArgFunction as well. Its invoke dispatches on kind: kind 0 calls SnackbarKt.c and any other value calls SnackbarKt.b, each with the same captured values. The constructor takes twoArgFunction, j, j2, i, b and so on, which hides which long is containerColor and which is contentColor. The cause of the problem is the local interface itself. Anything typed against kotlin.jvm.functions.Function2, which is probably what SnackbarKt's entry points take for these slots, will not accept these objects. The sibling classes are moving off TwoArgFunction and BinaryLambda onto Function2 at the same time, so this class needs to move with them.

I'll switch the implemented interface and the three slot field types to Function2 and rename the constructor parameters after the fields. The parameter order stays the same, including kind last, so call sites keep compiling once their argument types are Function2. I won't add adapters between TwoArgFunction and Function2, because that would leave two parallel types alive. Callers that construct SnackbarLambda with TwoArgFunction values still need a check. A test should confirm that kind 0 reaches c and that other kinds reach b, with the same fields passed in both cases, and that an instance can be assigned to a Function2 reference.